The uploaded-lyrics list misbehaves in several ways. When I search and then load more, or pull down for earlier results, rows appear whose titles do not match the search. A new search seems to carry over paging state from the last one. Scrolling sometimes shows an artist on a row whose song has no artist, or whose artist is "Unknown", because a recycled row keeps the old text. The screen also keeps listening to the database and to sign-in changes after it is paused or closed. Search paging should stay within the search, rows should never show stale artists, and listeners should stop with the screen.

Today searchLoadLyricsOnline builds three kinds of query. A fresh search uses startAt(newText).endAt(newText + "\uf8ff"), which is a correct prefix range. The load-more path with a null newText only does startAt(search_lastTitleIndex).limitToFirst(...), and the load-previous path only does endAt(search_firstTitleIndex).limitToLast(...). Neither of these is bounded by the search prefix. Once the matching titles run out, paging forward runs into whatever titles sort after the prefix, and paging back runs into titles before it. The cause is that the search text is not kept anywhere after the first call, so the later pages have nothing to bound against.

My fix is to store the text in a field, searchText, whenever a non-null newText comes in. The forward page then ends at searchText + "\uf8ff", and the backward page starts at searchText. I could instead pass the text through on every call, but the callers of the paging paths pass null or nothing, so a field is the smaller change. It also matches how search_lastTitleIndex and search_firstTitleIndex are already held. On submit, the code also needs to reset search_loadCounter and hasLoadedSearch, so a new search starts clean rather than inheriting counters from the last one.

Both loaders build a new FirebaseRecyclerAdapter on every request and overwrite the field. The old adapter's listeners stay attached to its query, so each page adds another live listener. Before creating a new adapter, I call cleanup() on the old one when it is not null. In onDestroy I clean up both adapters. The search adapter may never have been built, so it gets a null check. The main adapter is called without a guard, so I still need to check that it is always assigned before the activity can be destroyed. The auth listener is added in onResume but never removed, so I add an onPause that removes it and keeps the add and remove calls paired.

The artist binding only calls setText when the artist is non-null and not "Unknown". Otherwise it leaves the view untouched. With recycled holders, a row with no artist keeps whatever the last bound row showed. I combine the two conditions into one and add an else that sets empty text. I do this in both the main adapter and the search adapter, and I update the comment that currently describes the untouched behaviour.

The same recycled-row and leaked-listener problems probably exist wherever the same pattern is copied. Account builds the same adapter, and its lyricsQuery listener is a local it can never remove. UserProfile has the same artist branch and no adapter cleanup. Account also never dismisses its loading dialog when a profile update fails. Those screens get matching treatment. In Account that means keeping the query and listener in fields so onDestroy can detach them.

Tests should seed a user with enough artist-less uploads under two title prefixes to need paging. They should search one prefix, load more and load previous, and assert that every laid-out title still starts with that prefix. A rebind test should bind a holder to a row that has an artist and then to one without, and expect empty artist text. A second search after paging should start from the first page of its own results. Destroying the activity through an ActivityController should leave no listeners attached.